The update dialog setup has some clutter. It looks up the update button twice, once inside the "Open" branch and again afterwards, and it fetches the title view without ever using it. This should be tidied so the dialog is easier to follow, with no visible change in how it behaves.

Right now the method fetches `txtTitle` and never touches it again. It also calls `dialog.findViewById(R.id.btnupdate)` in two places. The first is inside the `if (!link.equals(context.getPackageName()))` block, just to set the text to "Open". The second comes after that block, where a separate `btn` is declared to attach the click listener. Java accepts this because the inner `btn` goes out of scope at the end of the if block. Still, it reads like two different buttons, and the lookup is done twice for no reason.

I'll look the button up once, before the condition, and use that single `btn` for both the "Open" label and `setOnClickListener`. I'll also drop the unused title lookup. The dialog should behave the same in every case. A test should check three things: the button text becomes "Open" when the link differs from the package name, the text stays at the layout default when the link equals the package name, and the click listener is attached in both cases.